Tapping the top or bottom third of the comic reader should page up or down by two thirds of the screen, but the gesture listener refers to the reader's list by a field name the reader binding no longer provides. Tap paging needs to work again.

ComicReadGestureListener splits the screen into thirds. A tap in the top third calls smoothScrollBy with minus two thirds, a tap in the bottom third calls it with plus two thirds, and either one sets activity.userScrolled. It gets the list through ComicReadActivityV2.getBinding(activity).recyclerView. The reader's ComicReaderBinding now exposes the list as readerRecycler, bound from the reader_recycler view, so the old field reference no longer matches. The fix is to point both scroll branches at readerRecycler. Keeping an alias on the binding would only hide the mismatch, so I will not add one. The middle-third branch does not touch the recycler and stays as it is.

A test should dispatch real down and up events on binding.readerRecycler. A bottom-third tap should leave computeVerticalScrollOffset at (int)(third * 2) with userScrolled true. A following top-third tap should bring the offset back to 0.